The error handler in com.calnono.one.error.ui.handler is now named GlobalErrorHandler, so every feature module that imports it as ErrorHandler stops compiling. Every caller needs to point at the new name again. The builds must pass without touching each file's injected fields or call sites.

Right now this file, like many feature modules, imports com.calnono.one.error.ui.handler.ErrorHandler. That class now exists under the name GlobalErrorHandler, so the old import no longer resolves. The file names the type ErrorHandler, probably in injected fields, constructor parameters or member injectors, and possibly in many places. I could rewrite each of those usages. But a Kotlin import alias, importing GlobalErrorHandler as ErrorHandler, keeps the local name unchanged. That means the only change per file is one import line, and it can be applied the same way across all the blik, helpcenter, topup, gartavo and contactless files.

One thing to check is that no file also imports some other type called ErrorHandler, because the alias would collide with it. DI bindings such as Dagger modules and MembersInjector need a look too. The type they bind is the real class, so any provider that still names the old type must change. A full build is the real check, plus a quick test that the fragment's error handler is still injected.